The shared test database setup starts the server and runs the table updates, but it leaves the program-wide connection in kitamain unset. Every test that touches code reading kitamain's connection has to set it by hand. The shared setup should leave it ready, as kitamain.main does.

Today TestDb.get sets kitamain.basedir, calls DBConnector.connect and then tableUpdateKl.update. It never sets kitamain's static dbc field. Code under test that reads that field, such as the Kleinunternehmer check or the mail window, then finds it empty. RechnungTest and BerichtMailTest each work around this by setting the field through reflection on their own. The setup is meant to mirror kitamain.main, so I want it to leave kitamain.getDbCon() returning the same connection.

I use reflection inside TestDb, the same way the tests do now, and avoid adding a setter to kitamain just for tests. I set the field right after connect and before tableUpdateKl.update, so any update code that reads the global connection also finds it. This only happens on the first call, where dbc is created, and that is enough because the connection is kept for the whole JVM. Once this is in place, the per-test reflection blocks in RechnungTest and BerichtMailTest and their now-unused Field imports, plus RechnungTest's kitamain import, can go. A test should check that after TestDb.get(), kitamain.getDbCon() is the same instance.